In the gallery, picking a direction (for example Ascending) in the view-and-sort window does not reorder the device photos. The list stays newest first, by date taken. The stored view-and-sort settings for the selected media source should drive the list's order, and switching sources should follow the new source's settings.

When a source is selected, GalleryViewModel updates mediaSourceState if the main source differs and then calls loadMedia. Nothing reads that source's view-and-sort settings from the preferences store. A direction stored from the window therefore never reaches the state, and the list keeps its default order. I want a MediaSourceLoadTask for the selected mainMediaSource that collects the settings flow and re-shows the list in their order. Its sorting helpers, applyMedia and applyFiltered, sort both the shown list and the full mediaList, so the search still narrows a correctly ordered list.

Each selection would otherwise add another endless collector, and an old source's settings could overwrite the new one's. So I keep the task in a jobDefault field, cancel it, and relaunch it on the view model's dispatcher before loadMedia. A test should open the window, press Ascending, and expect beach.jpg before forest.jpg, where the default is forest.jpg first.